When the last on/off schedule is deleted and the on/off programming list is shown again, it still shows the old schedules, such as "Multiple schedules", instead of the devices with "No schedules". The list should reflect that no schedules are left on any device.

In the schedule-rule callback, mRulesMap is reset to a fresh HashMap every time. mRules, however, is only reassigned, and navigator.initModules() only called, inside the branch for a non-empty rules list. When the use case returns no rules, mRules keeps whatever it held from the previous load and the modules are never rebuilt. So after resuming, the screen keeps the stale schedule texts, and only the progress indicator gets hidden.

The fix is to assign mRules from the result unconditionally and to call initModules() on every load. The empty check then only guards the grouping loop. I prefer this to clearing the views in a separate empty-case branch, because initModules should probably already render each device as "No schedules" when the map is empty. That still needs a quick look. A test should open the on/off list with schedules, drop every "schedule" rule from the backing data, pause and resume, and check that "Televisao" and "No schedules" appear while "Multiple schedules" does not.